The `TimeFilterClickableDisplay` previews no longer compile. They still build `AirLegTimeFilterInput` with a `timeWindow` argument, but the input model's parameter is now named `travelTimePreference`, and other call sites already use that name. The previews need to match the current model so the module builds again and the preview renderings keep working.

Both preview functions, `TimeFilterClickableDisplay_preview` and `TimeFilterClickableDisplay_Disabled_Anytime_preview`, build `AirLegTimeFilterInput` with named arguments. The first builds an outbound departing leg with a custom hour of 11 and an inbound arriving leg set to AFTERNOON. The disabled preview builds an ANYTIME leg. Each passes the time model as `timeWindow`. The wider rename settles on `travelTimePreference`: `MultiCityLegCard` constructs the input with `travelTimePreference =`, and the filter sections read `outboundFilterInput.travelTimePreference`. The old name in the previews is probably a compile error.

The fix is to rename the argument in each constructor call and leave the values alone: the same `CustomTimeWindowModel` and `PredefinedTimeWindowModel` instances, and the same flight directions. The previews should render exactly as before. Positional arguments would also compile, but named arguments keep the previews readable and consistent with the other callers. Nothing here needs a unit test. A build of the module plus a quick check that the previews still render is enough. The rest of the preview arguments in this file probably deserve a look too, since other composables' parameters were renamed alongside.